Loading an icon pack's theme file still goes through a JSON helper with an unreadable one-letter name, an unclear method `b`, and a wrapper from `unnamed.TypeToken`. The file reads poorly, and the same cryptic call appears in the other places that parse JSON. We want the theme config for the current pack, and the per-pack apply flags, read with Gson's normal `fromJson` on a plain class. Parsing should stay the same, and a pack's `theme` raw resource should still load into `ThemeConfig`.

There are two places in IconPackManager where a pack's "theme" raw resource is looked up by name, opened as a stream, and parsed into a ThemeConfig. One is for the current pack from AppSettings. The other is for an arbitrary packageName, and it fills configApply from themeConfig.configApply. Both build the parser with `new a()` from com.google.gson and call `gson.b(reader, new TypeToken<>(ThemeConfig.class))`. The name `a` and the method `b` are unclear, and the TypeToken import is only there to wrap a plain class.

The JSON library is clearly Gson, so I plan to use the ordinary API. I'll construct Gson and call fromJson with the InputStreamReader and ThemeConfig.class. ThemeConfig has no type arguments, so the Class overload is enough and no Type wrapper is needed. That lets the unnamed.TypeToken import go. Elsewhere a JsonType wrapper is being introduced for fromJson with a Type, for example in HomeDatabase for BaseConfig.more_apps. I don't need it here, because passing the class directly is simpler and lands on the same parse. I'm keeping the UTF-8 reader, the resId != 0 guard, and the catch that logs "parse json theme".

I should probably check whether anything else still imports unnamed.TypeToken before deciding its fate. The cast to ThemeConfig becomes redundant with the Class overload, but it does no harm. Edge cases are unchanged. A missing resource skips parsing. Malformed JSON throws into the existing catch. In the second method, an empty file could make themeConfig null before configApply is read, and the catch still handles that. A test should load a pack with a theme raw resource and assert that themeConfig and the configApply usingFont and usingWallpaper values match the JSON.